The shared widget interfaces now declare content id, ranking info and description as Kotlin properties, not getter functions. BffHeroGCEWidget still overrides getContentId() and getRankingInfo() as functions and keeps its contentId constructor value private, so it no longer satisfies those contracts and the module fails to build. It should fulfil the property-style contracts the same way the image-overlay card widgets do. Callers must still get the same non-null content id, the same ranking info and the same description, and parceling, equality and the constructor signature must not change.

Right now BffHeroGCEWidget has a private contentId constructor value and exposes it through an explicit override of getContentId(). A comment notes that the inherited signature is nullable even though this widget always has a non-null id. Ranking info comes out of getRankingInfo(), which returns bffRankingInfo. description is a plain public val. The interfaces it implements (PagedSection, ContentWidget, RankingInfoWidget and the rest) now declare these members as properties. So the function overrides no longer override anything, the property members go unimplemented, and a function named getContentId() would probably also clash with the JVM getter of an inherited contentId property.

The cleanest fix is to turn the constructor parameters themselves into overrides: override val contentId: String and override val description: String. The image-overlay vertical video card and large poster widgets already follow this pattern, and their hand-written getters are going away. Kotlin allows a non-null String val to override a String? property, so the tighter guarantee the old comment described carries over into the type itself, and the comment can go. For ranking info I considered renaming bffRankingInfo to rankingInfo and making it the override. That would rename a public constructor parameter and its getter, and other code may reach it by name. A computed override val rankingInfo whose getter returns bffRankingInfo keeps the constructor exactly as it is.

Edge cases: contentId changes from private to public, but the constructor order and types stay the same. Data-class equality and copy are unaffected, and createFromParcel and writeToParcel should still read and write the same field. Java callers probably still see getContentId() and getRankingInfo(), because the properties generate those getters. Kotlin call sites that use getContentId() or getRankingInfo() need to switch to property access. I still need to search the project for them, and also check which interface now requires description.

A test should build a BffHeroGCEWidget and read contentId through the PagedSection/ContentWidget types. It should get the exact non-null id back, and rankingInfo should be the same instance as bffRankingInfo, including when that is null. A parcel round-trip should give back an equal object, which confirms the visibility change did not disturb field order.